The recruit/fresh channel list fragment has two reliability problems. First, if the system destroys and recreates the fragment, it forgets whether it was showing the "fresh" feed or the recruit feed, so a restored screen can load the wrong list. Second, when several loads overlap, for example a pull-to-refresh while a page is still loading, a slow older response can arrive last and overwrite or scramble the list and its refresh and empty states. The fragment should keep its feed type across recreation and show only the result of the most recent load.

Right now `instance(String type)` only assigns the `type` field on the new fragment. The comment there already admits that this value is lost when the system recreates the fragment, because a recreated fragment is built through the no-arg path and nothing restores the field. Since "fresh" selects the fresh feed and cache and any other value selects recruit, a lost type quietly turns into the recruit feed. The standard fix is to store `type` in an arguments Bundle inside `instance` and read it back in `onCreateView`, guarded by a null check on `getArguments()`. I keep the direct field assignment too, so anything that reads `type` before the view exists still sees it. I also update the comment so it matches the new behaviour.

For the overlapping loads, `updateRecruit` starts a request and its `onSuccess` and `onError` callbacks always act on the shared state: `mRecruitChannels` (cleared when `mPage == 1`), the list view, the refresh layout and the empty view. Nothing ties a response to the request that produced it. Cancelling in-flight requests would depend on the HTTP layer's API, which still needs a look. A sequence counter is self-contained: `mRequestSeq` goes up on each call, the callback keeps its own value, and a callback that no longer matches returns early. One edge case is the early return when `cityInfo` is null. It still bumps the counter, which is correct because it makes any older request stale.

A stale callback that returns early also skips `onOperateComplete` and `setRefreshing(false)`. That is fine, because the newer request will reset those. Tests should check that a fragment recreated from its arguments keeps "fresh", and that when two requests resolve out of order, only the later one's data fills the list.